The add-account screen no longer builds against the reworked API client layer. The child-account API singleton and the request's response accessor have been renamed. The screen needs to follow those names so inviting an account compiles and behaves as before, with both success and error handling intact.

Right now the invite flow in AddAccountFragment gets the API holder through ChildAccountApi.Companion. In the response handler it reads request.getResponseObject() three times: once for the null check, once for the success path and once to feed ErrorResponse.Companion's parser. The client layer now exposes the holder as ChildAccountApi.INSTANCE, still typed as ChildAccountApi.InviteApiHolder. The request accessor is now getResponse(). So this file stops compiling. Sibling fragments such as ManageAccountsFragment, ChildAccountsFragment, EAssignmentsFragment and UnsubscribeFragment are getting the same renames.

I'm doing a straight rename with no wrapper or shim. The fix is one consistent switch across all callers. The surrounding logic stays the same: the progress dialog is dismissed first, the code checks for null before calling throwNpe, and the error-parse branch keeps its structure. Other fragments also rename getStatusCode and getJsonObject, so I still need to check whether this file calls those further down. A test should pin down that a null response, a success response and an error response each still reach the same toast or parse path.